The fragment members injectors for AffirmationFragment and its sibling fragments are empty shells that implement a bodiless Injector marker. They never give the fragment anything, so the fragment has no way to obtain its presenter. Each injector should hand its fragment the provider its presenter is built from.

Today AffirmationFragment_MembersInjector is an empty final class that implements injection.Injector. Its own comment explains that Injector has no abstract method, which is why the empty body compiles. As a result nothing is injected: the fragment's presenterProvider field is never assigned by this class. The same empty pattern repeats across the other fragment injectors (Ai, Auth, Root, Test, Cards, Coins, Decks, Karma, Lesson), so I am fixing them all in the same way.

I am switching to dagger's MembersInjector<AffirmationFragment>. The injector takes a Provider<AffirmationPresenter> in its constructor, keeps it, and in injectMembers assigns it to instance.presenterProvider. I am passing the provider on rather than calling get(), so the fragment decides when a presenter is created. That only works if the fragment declares a non-private presenterProvider field of that type, so I still need to check the fragment. Whatever builds these injectors also has to supply the provider, and that probably means the component. A test should verify that after injectMembers the fragment holds the exact provider instance that was passed in.